The sales insights use case still targets the previous versions of the APIs it depends on. These are the analytics tracker, the network service factory, the insights endpoint's query parameters, and the chart point and trend models that the insights screen now consumes. Because those pieces have moved on, the use case no longer fits what the rest of the app expects.

Please bring it up to date so that the insights tab loads and charts data and keeps reporting TPV. Its behaviour should stay exactly as it is today: the same mapping, the same defaults for missing values, and the same main-thread handoff.

Today `InsightsUseCase` gets `InsightsApi` from `networkService.createService` and calls `fetchInsights` with `groupBy = "day"`. It then maps the response on `Dispatchers.Main`. `mapTrends` turns each `InsightsResponse.Data.Trend` into an `AmountTrend` that wraps an `InsightTrend`. The response mapper builds `Insights` with named arguments and returns a default `Insights()` when `response.current` is null. `reportTpv` calls `setAttribute("tpv", …)` on an `AnalyticsTracker`.

The surrounding code has moved on in several places at once. The tracker type the use case should receive now exposes `setUserProperty` rather than `setAttribute`. The network service has a `createServiceWithDefaultConverter` entry point that this API should go through. The endpoint takes `interval` instead of `groupBy`. Chart points are now a Java value class holding an amount and an `InsightTrend2`. The presenters around it are going through the same kind of renaming, so this file has to follow or it simply won't line up.

The trend type is the awkward part. `InsightTrend2` takes more positional arguments than the old type: date, amount, a currency slot, count, a formatted-amount slot, a flag value, and a trailing null. The `4 or 16` value is unclear to me on its own. The intent is that currency and formatted amount keep that class's defaults, and the call should say so in a comment.

Rather than spell that constructor out in `mapTrends` and in each of the four best/worst summary blocks, I'll add one private helper named `InsightTrend` that takes date, count and amount. With that, every existing `InsightTrend(date = …, count = …, amount = …)` call site reads the same as before and the awkward argument list lives in one place.

`Insights` and the new data point class are built positionally. `Insights` now gets the current amount, previous amount, current trends, previous trends, start date, end date, and then current best, current worst, previous best and previous worst. Swapping two same-typed arguments would compile silently, so the order needs care. The amounts are both `BigDecimal`, the trend lists share a type, and all four best/worst trends share a type.

The edge-case behaviour should not change. Empty input still gives an empty list. A null trend date still becomes "". A missing or unparseable total still falls back to `BigDecimal.ZERO`. Missing best or worst values still give "", 0 and 0.0. A null current period still short-circuits to `Insights()`.

The `insightsApi` getter still creates a service on every read, and `getCardData` reads it once. The fetch stays on the caller's context and only the mapping hops to Main. Whether the injection setup provides the new tracker type to this constructor probably needs a look.

Tests should pin down several things:
- `fetchInsights` receives `interval = "day"` along with the computed dates.
- `mapTrends` keeps the count and order of its input, gives an empty list for empty input, and turns a null date into "".
- Each `Insights` slot carries the intended value, especially current versus previous amounts and the four best/worst trends.
- A null current period yields the default `Insights()`.
- `reportTpv` calls `setUserProperty("tpv", value)` only when the result has no second, its value is non-null with non-empty `currentData`, and a SALES item exists. Otherwise it calls nothing.